When a new avatar is uploaded and the picture store can't be reached or rejects the upload, the app says nothing: no message appears and the old avatar stays. Users should be told why the upload failed, so the failure doesn't look like a hang.

In changeUserAvatar the returned LiveData only gets a value when the auth call fails or the upload succeeds. Both the ClientException and the ServiceException catch around the upload just print the stack trace. The observer, which is probably what shows the toast, is never notified. A null certificate and a non-200 status are also silent, but that is a separate gap and I'm leaving it alone here. The fix is to set result.value in both catch blocks to an ApiResp<Void> whose message is e.message, the same shape the auth-failure path seems to use. I'll also update the doc comment so it lists the upload exception among the outcomes that produce a value.

The assignment sits inside the upload callback. I still need to check whether that runs on the main thread. If it doesn't, setting value would be wrong and it should be postValue. An exception's message can be null. The observer probably needs to handle that, but I'm not changing that path. A test should point the store endpoint at a port where nothing is listening. It should check that a toast with the client exception's text appears, which probably contains the endpoint host, and that the user's stored avatar is left unchanged.